When a user buys something with credits, such as super likes, nothing is sent to analytics. Google Play purchases and payment cancellations are already tracked, but spending in-app credits leaves no trace. That makes it impossible to see how credits are used or which credit products sell. We want every purchase made with credits to be logged as spending of virtual currency. The event should record the product, its type, the amount bought and the number of credits spent, so it can be reported next to the other payment events.

The billing base activity already has helpers that log payment events, for example logAnalyticsPaymentCanceledEvent, and it can send custom Firebase events through logCustomFirebaseEvent. Nothing in it handles purchases paid with credits. The API interface is gaining getCreditsOptions, which returns a list of CreditProductRto, and sendPayment, which posts a CreditPaymentRto. QeepPlusTabView can now render a credit product. The screen that makes the payment probably lives in a subclass of this activity, so the logging helper belongs here. Keeping it here also keeps all payment analytics in one class.

I will add a public logCreditsSpentEvent that takes the payment and the product. For the event name I use FirebaseAnalytics.Event.SPEND_VIRTUAL_CURRENCY rather than a custom name, because Firebase reports that standard event on its own. The item name is the product id, and the virtual currency name is "credits". VALUE is put as a long holding getCredits(), the number of credits spent. The product type from the payment and the product amount go in as custom string params through String.valueOf, which means a null product type ends up as the string "null" and does not fail. This needs the FirebaseAnalytics import and the two RTO imports.

The caller should log only after sendPayment comes back successful, so that failed payments are not counted. I still need to check that at the call site. A test should pin down that one event is sent with the standard event name, that VALUE holds the product's credits as a long, and that the item name matches the product id.